On the Training tab, a discipline's exam that has not been started yet gives no visual hint of its state. Its progression label should show the exam's duration followed by "Commencer" in grey, so learners can tell at a glance which exams are still untouched. It should match how not-started chapters elsewhere are marked in grey. The training screen test should check this.

Today the progression status enum gives NOT_STARTED a colour id of 0, documented as "no colour", so list items render nothing special for untouched content. I am changing NOT_STARTED to carry R.color.colorGrey, which probably feeds both the grey disc behind a chapter number and the coloured span in the training discipline row. Other code that reads the colour may treat 0 as "skip"; it still needs a look to make sure grey now applies where the status is not started. The label id stays 0, so the "Commencer" text for the exam probably comes from the training row's own formatting, which I should check.

In TrainingScreensTest, once "Mathematics exam" shows on tab 1, I go up two parents to the row. There I read item_training_testing_discipline_progression_textview as a Spanned and take its first ForegroundColorSpan. The test should pin down that the span covers exactly "Commencer" and that its colour equals context.getColor(R.color.colorGrey). It checks this before clicking the row, so the existing navigation to TrainingExamWordingFragment is still covered.